The direct-transfer permission coroutine in app.transfer, DirectPermissionCheck, does not fit the coroutine base types the other transfer coroutines use. It imports J3.CoroutineScope, l3.Unit, p3.Continuation, r3.SuspendLambda, y3.Function2 and Y2.ResultKt, and overrides invoke, create and invokeSuspend. Those names don't match the base class and function interface its siblings build on, so the class fails to compile and the direct-transfer permission and Bluetooth check can't run. It should use the same contract as StoreRefreshAction and UpdateCheckCoroutine, and its behaviour must stay exactly as it is.

DirectPermissionCheck is a two-argument suspend lambda. Its invoke casts the scope and continuation, calls create to get a fresh instance, runs invokeSuspend with the unit value and returns that unit. create builds a new instance from the captured launcher, context and compose states. invokeSuspend first calls ResultKt.b on its argument, then checks permissions or Bluetooth before starting nearby advertising and discovery, and finally returns Unit.INSTANCE. Sibling classes such as StoreRefreshAction and UpdateCheckCoroutine now extend r3.i_2 and implement y3.e_2. They override d, m and o, take a p3.c_2 continuation, cast the scope to J3.v_2, and StoreRefreshAction returns l3.m_2.a. Because every method here carries @Override, names that don't match the base type cause compile errors. The imported readable types probably don't resolve to these classes at all.

I'll follow the siblings. The class will extend r3.i_2 and implement y3.e_2. The constructor parameter becomes p3.c_2, and invoke, create and invokeSuspend are renamed to d, m and o. The scope cast becomes J3.v_2, the unit value becomes l3.m_2.a, and the result check calls Y2.a_2.b. I'll use fully qualified names and drop the old imports, like StoreRefreshAction does. Keeping readable names through wrappers or aliases would add a layer no other coroutine uses. The super(2, completion) call and the permission logic between the result check and the return stay as they are. The compose-state imports are separate from this problem and I'll leave them alone.

Anything that constructs DirectPermissionCheck now has to pass a p3.c_2, and callers that expect the old method names probably need a look. A test should confirm the class compiles and that d builds a fresh instance through m and runs o. It should also check that d returns l3.m_2.a and that o still reaches the same launcher and state updates as before.